The "% off" badges on store cards still round the deal percentage and carry comments saying 12.5 shows as "13% off", but discount percentages are whole numbers. The badge should show the last deal's percentage exactly as given, with accurate comments.

Right now, when binding a store item, this adapter takes the last StoreDeal from getDeals(), passes getDiscount_pct() through Math.round into a long, and writes it into discounttextview followed by "% off". The comment promises half-up rounding of fractional values. Since getDiscount_pct() now yields an integer, that rounding does nothing and the 12.5 example describes behaviour that cannot occur. Reading the value straight into an int gives the same text for every real input, drops a pointless conversion, and stops readers assuming fractional discounts exist. I keep the "last deal decides the badge" rule and the existing "% off" concatenation as they are.

The same pattern appears in StoresAdapter, FilterStoresAdapter and ExclusiveStoreAdapter, so all four change together. I still need to check whether this file guards against an empty deal list before calling get(size - 1), as ExclusiveStoreAdapter does. A test should pin down that a list whose last deal is 15 shows "15% off" and that an earlier, larger deal is ignored.